The album-picker result handling in the image editor and main screens, and in the tests, relies on hard-coded copies of FishBun's values: the request code 27 and the extra key "intent_path". If the library changes either value, picked images are silently ignored. The picker wiring should follow the library's own definitions so it stays correct across FishBun updates.

Right now onActivityResult matches the album picker by comparing requestCode to the literal 27. It reads the chosen URIs with getParcelableArrayListExtra("intent_path"), takes index 0, and passes it to CropImage.activity. A comment explains the 27, but nothing ties these values to FishBun. The picker is launched through FishBun, so the request code and the result key belong to the library. The robust fix is to use FishBun's Define.ALBUM_REQUEST_CODE and Define.INTENT_PATH instead of defining our own constants with the same numbers. Once the code is self-describing, the "27" comment can go.

The same literals appear in MainActivity, and the "intent_path" key appears in the Robolectric tests. AppFlow reads the picker's result intent, and ImageEditorActivityTest builds fake album results, so I'll switch all of them together. If I don't, a test would keep working against a stale key. I should also check where the picker is started, to confirm it really uses the library default request code. The tests should still check that a URI passed under the library key reaches the cropper, including the missing-file case that ends in CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.